In the brightness handler, the bitmap decoded from the rear-camera frame is named as if it held a face. It is the whole frame used for brightness measurement, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The handler decodes the raw camera bytes into an RGB_565 bitmap through BitmapFactory.decodeByteArray. It passes that bitmap to getBright, recycles it, and logs the result as the rear-camera brightness. The local variable is called faceBitmap, but no face detection or cropping happens here. The image is simply the full frame, so the name suggests this is a face-processing path when it is really a frame-level brightness check. Anyone debugging the face flow could be sent looking in the wrong place.

The fix is a local rename to frameBitmap at its declaration, at the getBright call, and at the recycle call. The variable is local to this method, so nothing outside it needs to change, and the decode options, brightness calculation, logging and handler use stay the same. No new test is needed. A compile confirms that no reference to the old name is left, and the logged brightness should read the same as before.